The security scan screen does not count toward the daily scan limit. Other parts of the app read a stored "scan_current_number" to enforce scan_limit, and that count is reset each day, but opening a security scan never increases it, so users can scan without limit. Each security scan should add one to today's count when the screen starts. The test suite should also cover pressing back during a running scan: it should ask the user whether to stop, and stopping should return them to the main screen.

When SecurityScanActivity sets up, it loads the SCAN_BACK and CLEAN ads, logs "process_show_sec", and then starts observing scanState and driving progress. Nothing in that path touches the preference the daily limit depends on. The remote config side probably resets "scan_current_number" each day and compares it with scan_limit, but this screen never increments it. So the quota goes unenforced for security scans.

The fix is to read "scan_current_number" through PrefsStore right after the analytics event and write back that value plus one. I count at screen start rather than when the scan finishes, because a scan the user stops or abandons has still been started and should use up a slot. Starting from a default of 0 handles a fresh install or a count just reset. The put call takes the value first and the key second, so I need to keep the arguments in that order. Whether any gate that checks the limit before opening this screen reads the count the same way still needs a look.

In the existing infected-app test I record the count before building the activity and assert it is exactly one higher afterwards. That way the test does not depend on state left behind by other tests. I also add a test for the back button. It points cleanboost.cloudscan.url at a local ServerSocket that accepts the connection but never replies, which keeps the scan running. It then calls onBackPressed, idles the main looper, checks that the ScanStopPopup from stopPopupLazy is attached to the window, clicks scan_stop, and expects the next screen to be MainActivity.